setTransform on the 2D canvas draws wrongly whenever the matrix mixes scale with skew. The six numbers are not used as the standard 2D transform matrix, so the skew terms come out multiplied by the scale factors. setTransform should replace the current transform with exactly the given matrix, as on a web canvas. Logical units must still map to device pixels, so drawings look the same as in the browser.

Right now onDraw resets t.matrix, then builds it from post operations. It applies postScale of scaleX and scaleY times the canvas2D factors, then postSkew(skewX, skewY), then postTranslate of the translation times the factors. Putting the skew after the scale multiplies the off-diagonal entries by the scale values, density included. The result is the composition of separate scale, skew and translate steps, not the matrix the caller passed. It only comes out right when the scales are 1 or the skews are 0. The fix is to build the matrix straight from the six values through the Transform's toMatrix. Then I post-multiply once by xScale and yScale so the whole logical matrix, translation included, is carried into pixel space. setTransform still replaces rather than composes, because setMatrix discards whatever was there. I need to check that toMatrix puts each value into the right matrix entry for the data layout described in the comment.

The factory now takes CanvasFactoryMapProvider, which exposes canvas2D. The same pattern has to apply to transform, scale and the path stroke's state transform, so they all agree. A test should check setTransform with a nonzero scale and skew, and one with only a translation, at a density above 1. It should also confirm that a previous translate has no effect on the result.